Toast messages and JSON parsing are reached through the generic `GeneralUtil` helper at call sites across the app, including the expel-member request callback. Those calls should go through the dedicated toast utility class that owns these helpers, so toast behaviour is consistent and easier to find.

In `ExpelMemberRequestCallback`, both callbacks hide the loading dialog and then toast through `GeneralUtil.showToast`. On success the toast is the server's "msg", after which it sends "group_member_list_changed" with an empty bundle and pops the fragment. On error it toasts errorMsg. This is one of many call sites in a wider move. Others include `AssignGuildGiftFragment`, and `ShareHandler`, `FeedListFragment` and `UserHomeController`, which also call `parseJson` and `parseJsonArray`. All of them switch from `GeneralUtil` to `ToastUtil3` with the same method names and arguments.

I keep this file a plain rename of the receiver. The hide-loading order, the notification and `popSelf` all stay as they are. I will check that the class resolves, either through a same-package reference or by updating the import. I also need to confirm that `ToastUtil3.showToast(String)` handles a null msg the way the old helper did. A test should check that the success path still toasts "msg", broadcasts the event and closes the page, and that the error path toasts errorMsg.